The Robolectric rules tests for the kernel and SoC each carry a private copy of the same polling helper. The battery test has its own ad-hoc loop that never turns the main looper. These should share one wait that behaves the same everywhere.

Today KernelRulesTest and SocRulesTest each define a private waitFor. It loops until the condition holds, idling the main looper through ShadowLooper, failing after 10 seconds with "timed out waiting for …", and sleeping 20 ms between checks. BatteryRulesTest instead inlines a loop on the temperature being "N/A". That loop only sleeps and never idles the main looper, so any work posted back to main would never run there. Keeping three variants means they drift.

I'll move waitFor into the file that already holds the shared PhoneRule, as a top-level function, so every test in that package sees it. I'll delete the two private copies and their now-unused ShadowLooper imports, and rewrite the battery loop as waitFor("the temperature") with the inverted condition, temp != "N/A". The battery timeout message changes wording, which is acceptable. The existing tests exercise the helper. They should still pass, and the battery test now also turns the looper while it waits.